In the options dialog of the kiracle activity, the TextView that displays the user ID is held in a variable named `nut`, which says nothing about what it holds. It should get a descriptive name so the dialog code is easier to read and maintain. Behaviour should not change.

The options dialog inflates `R.layout.option_au` and reads the user ID from `BsTableGamesAuth3.get().getUserID()`. It looks up `R.id.label_userid_core` into a local called `nut`. If the ID is non-null and not empty, the label shows it. Otherwise it shows a row of dashes. The logic is fine. The only problem is the unclear name, which forces a reader to check the layout id to learn what the view is. This fits a wider cleanup of vague names, such as `COLUMN_NAME1` becoming `COLUMN_UUID` and `report` becoming `carry`.

I'll rename the local to `userIdLabel` to match both the view id and its job. Since it is a local variable, no other code refers to it. The only edits are the declaration and the two `setText` calls. The null and empty check, and the dash placeholder, stay exactly as they are. No new test is needed for a pure rename. Any existing behaviour around this dialog should still pass, and a compile check confirms that no reference to `nut` is left.